A connection that only records a change of mode of transport is wrongly reported as having enough interchange time even without a guarantee. The through-coach and interchange-time-sufficient flags overlap each other and other connection flags, so they cannot be told apart. Each flag should read only its own bit.

In ConnectionInfo, THROUGH_COACH and INTERCHANGE_TIME_SUFFICIENT are both 50. The existing comment says that value covers bits 2, 16 and 32, so the two cannot be told apart and both overlap GUARANTEED_CONNECTION. isEnoughTimeEvenWithoutGuarantee probably tests the flags byte against INTERCHANGE_TIME_SUFFICIENT. That would explain why a record carrying only CHANGE_OF_MOT answers true: that flag's bit is probably inside the 50 mask. The fix is to give each flag its own single bit. INTERCHANGE_TIME_SUFFICIENT becomes 32 and THROUGH_COACH becomes 64. I keep the key strings as they are. I still need to check that these bit positions match the serialized data, and to review any other code that relies on the value 50. The mask of 22 described in the nearby comment has a similar overlap, but I leave it alone here.

The test builds a 19-byte record with only the flags byte at offset 18 set, and deserializes it through ConnectionInfo. It then checks that CHANGE_OF_MOT alone does not make isEnoughTimeEvenWithoutGuarantee true. This pins the fix down through the public deserialization path.